The Curves tool's panel only ever edits one curve. The chart is always drawn in white and always shows the white (RGB) curve, even though the engine keeps its own curve for each channel. There is no way to pick Red, Green or Blue. Users need to choose the channel they are shaping and see that channel's curve in its colour, so they can edit a single colour's tone without touching the others. The list of channels should sit beside the chart and select with a tap. The selected channel should be clearly marked, and its title kept readable in every channel's bright colour.

Today CurvesPanel builds one ChartSource whose ChartState is fixed at Color.White. It hands that source to ComposeStyles.styleCard with the size and semantics modifier and the point listener. Nothing in the panel reads CurvesState.selectedChannel, so the chart's colour never changes. The points and the listener presumably follow whatever channel the state holds, but the user has no control that changes it. The state already carries channels (CurveChannel, with key, color, activeColor and titleRes) and a mutable selectedChannel, and styleSection already renders a lazy chip list of channels. What is missing is wiring them into the panel.

I will read the selected channel from the state and seed the ChartState with its activeColor. The source is remembered once, so I will not rebuild it. Instead a LaunchedEffect keyed on selected.key replaces source.styleState whenever the channel changes. That keeps the points flow and the chart's internal state stable across switches. The select callback is remembered as well and maps a tapped key back to the channel in the channels list by key. Chart and list go in a Row. The list is lazy, so it cannot sit in a Row without a bound: I give it a Box with width 88.dp and heightIn(max = 200.dp), and give the chart weight(1f) so it fills the rest. The Color import goes away because white is no longer hard-coded.

In the chip items, the selected chip should no longer just swap to another text colour. The title always uses activeColor, and the selected one gets its channel's dark color as a background. That keeps the bright title readable and marks the selection. The new vertical list also exposes ScrollToIndex, so the test helper openTool would mistake it for the tools' row. The matcher must require a horizontal scroll axis range too.

The test should pin down that tapping "Red" makes a chart point land in the engine's R curve alone, with the RGB curve unchanged. The tap helper needs a channel key parameter for that, and each step should still be recorded for Undo.